The take-photo button's throttled click handler is wired to the face detail screen and, when tapped, goes straight to a permission request with a reload action. We want it to serve the trial screen instead. A tap should record an analytics event, show the take-picture tips dialog, and start the photo flow only after the user proceeds from that dialog. Repeated rapid taps should still be ignored.

Right now ThrottledClickListener keeps a target view, an interval and a FaceDetailActivity. On a click it checks whether more time than the interval has passed since the view's stored clickTime, or whether the view is android.widget.Checkable. If so, it updates clickTime, casts the target to Button, and calls FaceDetailActivity.requestPermissionStatic with a ReloadAction. That cast is unneeded and would crash on any view that is not a Button. It also ties the listener to an activity it should not depend on.

I'll keep the throttle rule as it is: strictly greater than the interval, with Checkable views always let through. The activity type becomes TrialActivity. The body logs through MTFPAnalyticsUtil.onEvent, which matches the call sites being updated elsewhere, and then calls TakePictureTipsDialog.show with the activity's supportFragmentManager and a callback into activity.onClickTakePhoto. I still need to confirm that TrialActivity exposes onClickTakePhoto and that the dialog's show takes that shape. A test should check three things: a second tap inside the interval does nothing, a tap after it opens the dialog, and a Checkable view is never throttled.